The detail screens call presenter methods under names that no longer match the shared statistics presenter, so call sites do not line up with what the presenters expose. The subscribe detail screen should call the presenter's current method names so it builds and stays consistent.

In the subscribe detail setup, after `loadSubscribeDetail`, the screen calls `loadUgcArticles("50", id, deviceId)` and `loadArticles(50, id)`. Other screens are moving to the shared statistics names: `addVisitCount` takes a string type, an id and the device id, and `clickRecord` takes an int and an id. Those signatures match these two calls exactly, so I map them onto `addVisitCount` and `clickRecord` and keep the same arguments. I am not adding a compatibility alias, because every other screen is moving to the shared names anyway.

The comments around these calls still speak of fetching this subscription's news and of two 50-item article requests. I should check whether they still fit. I also need to confirm the subscription's article list is still loaded somewhere, probably through the tangram binding. A test should check that opening the screen triggers one visit-count call and one click-record call with the subscription id.